When the app hands media to a Cast receiver, there is no single place that builds the load's custom data. The receiver needs the stream's key id, the content token when one is known, and whether the content is Starzplay or wide premium. Both the cast path and tests should produce the same JSON payload.

CafMediaInfoCustomData is a serializable class whose fields all default to null, so an empty object decodes with drm, metadata and options all null. Its companion holds CHILD_SERIALIZERS, and metadata is a String-to-String map. Nothing yet turns the cast inputs into the JSONObject that the Cast load request carries. Callers would have to assemble it by hand and could drift from the serializer's shape. I want a companion function that takes the kid, the token and the two content-type booleans, builds the metadata map, and encodes it with CafMediaInfoCustomDataSerializer through kotlinx Json. It then wraps the result in org.json's JSONObject, because that is the type MediaInfo's custom data expects.

A null kid or token leaves its key out of the map instead of writing a null. The flags are always present, stored as "true" or "false" strings because the map holds only strings. The drm and options fields stay at their null defaults. How they come out in the encoded JSON depends on the serializer's settings, so that needs a look. A test should decode the payload and check that metadata holds exactly the expected keys, both with and without kid and token.